On the sticker list, the How to Use screen and the sticker pack details screen, the mediated banner and the Facebook banner sit in the same relative container. When both load at once, they draw on top of each other, so one ad hides the other. Each screen should stack them, with the mediated banner on top and the Facebook banner directly below it, so both are visible. A test should confirm this on all three screens.

On each of the three screens, the mediated banner view is created in code and inserted at index 0 of a RelativeLayout banner container that already holds the Facebook banner. Index 0 only decides draw order. A RelativeLayout puts children with no positioning rules at the top, so both banners start at y = 0 and overlap whenever both have content. Setting the container gravity to TOP does not separate them either.

The fix is to give the mediated banner an id with View.generateViewId(), since it is built in code and has none. Then I add RelativeLayout.BELOW, pointing at that id, to the Facebook banner's existing layout params. The Facebook banner already lives in the RelativeLayout, so its params should be RelativeLayout.LayoutParams and the cast should hold. That is worth checking on each screen. Switching the container to a vertical LinearLayout would also stack them, but that changes the layout XML and the container type the code relies on. A single rule is the smaller change. The same two lines go into StickerPackListActivity, HowToUseActivity and StickerPackDetailsActivity.

For the test, I give both banners a minimum height of 50 px. I measure the container at an exact width of 720 with unspecified height, then lay it out. The mediated banner's top should be 0 and the Facebook banner's top should be 50. This catches the overlap, where both tops would be 0, and it also catches the reverse order. The activities only need create(), because the rule is set in onCreate, which also keeps ad callbacks out of the test. I use one helper for all three screens, so each screen is checked the same way.